When a gallery app answers the image picker with a file:// URI, the picker hands back the URI string itself rather than a usable filesystem path. File names with spaces or non-ASCII characters come back percent-encoded, so callers cannot open the picked picture. The picker should return the plain decoded path.

Today toPath in ImagePickActivity returns uri.toString() for the "file" scheme. That gives the caller "file:///…" with the name percent-encoded, so a name like "my drawing 图.jpg" reaches JavaScript in a form that does not match the file on disk. Content answers already resolve to a real path or a cached copy, so file answers are the odd one out. Returning uri.getPath() gives the decoded absolute path, which matches the content branch and its doc comment, and the comment needs updating to say so. Stripping the prefix by hand would still leave the escapes in place.

The unit test should pin this down with a real file whose name has a space and Chinese characters, picked through Uri.fromFile. It should assert that the result equals the File's own path. The old a.jpg example could not catch encoding. The camera demo page should do the same, renaming camath1.jpg to such a name before the gallery answers.